In ZoomImageActivity, the image path is built through a throwaway local, ImagePath2, which only copies ImagePath1. Similar redundant copies and split declarations sit in other activities. This is a cleanup with no behaviour change, to make the code easier to read and maintain.

In the activity's setup, after it finds demoView and progress, it declares ImagePath2 and assigns ImagePath1 to it. It then appends that value to the external storage directory plus "/NPAV_SECURITY/NPAV_SECURITY_IMG/". The copy does nothing, so I'll use ImagePath1 in the concatenation directly. A null ImagePath1 still becomes the text "null" in the path, as the comment says, and a missing file still leaves the view empty with no message. The comment stays correct, so I'll leave it.

The same pattern shows up elsewhere, so I'll clean those spots at the same time. In DocDetailActivity, the date parses go through a dateStr copy, and the parse should take strInDate and outTime directly. In AddVisitorPhotoActivity, filenameThumb should be declared and assigned on one line. The throwaway new JSONObject() should be dropped in favour of assigning vdetails.getJSONObject(i) directly. A test only needs to confirm the zoom view still loads an existing image from that folder.